The input dialog class is hard to read and maintain. The constructor parameter is called "hint" but is stored and used as the dialog's default text. The text field is named "appActivity". The OK and Cancel button labels come from bare numeric resource IDs. The dialog should behave exactly as it does now, but the code should say clearly what each piece is.

InputDialogShower's constructor takes a parameter named hint and assigns it straight to defaultText. It is never used as a hint. In run(), the value is set as the EditText's initial text, and it is also passed to InputCancelListener and InputDismissListener, so Cancel or dismissal returns it. The EditText local is named appActivity, which reads as if it were the activity itself. The button labels use getString(17039370) and getString(17039360), and those literals give no hint of what they are.

I'm renaming the parameter to defaultText and the local to editText. I'm replacing the literals with android.R.string.ok and android.R.string.cancel, which I take to be the platform constants for those values. I should confirm that against the SDK so the labels stay exactly the same. The builder chain, title, view and listener wiring all stay as they are. Callers pass arguments by position, so they need no change. A quick check should show the dialog opening with the given default text, with OK returning the typed text and Cancel or dismissal returning the default.